HomeTimerView stops compiling once the welfare callback interface `IWelfwareModel.NetResult` no longer takes a type parameter. Its three reward requests (ids 74, 73 and 75) still declare `NetResult<AdAward>`. The view has to build against the non-generic interface and keep behaving the same: it shows the gold-coin award hint, records the award and switches the video mode, and clears the video-task flag.

HomeTimerView calls `WelfwareModel(it).addWefware` in three places: for the ad award (74), for finishing the video progress (73) and for the short-video task timer (75). Each passes an anonymous object typed `IWelfwareModel.NetResult<AdAward>`, and each overrides `onSuccess(mData: AdAward?)`. Now that the interface is no longer generic, those declarations fail. I only need to drop the `<AdAward>` argument from each object expression. The `onSuccess` overrides keep their `AdAward?` parameter, which probably means the interface now fixes that type. I still need to check that against the interface itself.

Changing only the type argument leaves the callback bodies as they are. They set `mTvAwardAdHint`, assign `mAwardBean` and call `setVideoMode(MODE_SUCCESS)`, and reset `mIsVideoTask` and call `setTaskVideo`. If the interface also declares other members, such as a failure callback, their signatures must match too, and that still needs a look. Other callers of `addWefware` elsewhere in the project probably need the same edit. A test should confirm that each of the three reward paths still builds and that a successful result still drives the same UI updates.